The PrepaymentRequired listing row still builds its ListingBasicParams with the old parameter names for texts, title, subtitle and toggle. It needs to follow the design system's current ListingBasicParams and TextsParams API so it compiles and stays consistent with the other call sites being moved over.

Right now this composable passes `texts` with `title` and `subtitle` entries, each built with a plain `TextParams(...)` constructor, plus a `toggle` argument. The design system's ListingBasicParams now names these `mainTextsParams` and `toggleParams`. TextsParams takes `line1` and `line2`, and the text entries are `TextParams.Basic`. The other PrepaymentRequired, DepositRequired and PaymentMethodItem call sites are moving to the same shape. I only rename the arguments and switch to `TextParams.Basic`. The string resources, the LabelL and ParagraphL styles, the centered vertical alignment, and the wiring of `checked` and `onCheckedChange` stay the same.

This variant has no `enabled`, icon or divider arguments, so nothing else here needs mapping. `TextParams.Basic` probably takes `text` and `style` by those names, as the sibling call sites suggest. There is no behavior to pin down in a test beyond a compile. A preview or screenshot check could confirm the title, description and toggle still render and that toggling still reports through `onCheckedChange`.